The home screen's helper classes have unreadable generated-looking names, such as CinemaHomeScreenCinemaHomeScreenClosure8x1x2x3 for the hero cover and a long closure-chain name for the shelf poster card. They make the code hard to read, search and review. Each should get a short name that says what it renders or does, with no change in behaviour.

The hero banner renders the backdrop, a horizontal gradient and, when showCover is set, a cover box aligned to CenterStart or CenterEnd depending on coverLeft. It fills that box by building CinemaHomeScreenCinemaHomeScreenClosure8x1x2x3(poster) and invoking it. That class only draws the hero's cover image, so I'm renaming it to HeroCover and updating this call site. In the shelf file, the card class becomes PosterShelfCard, and the two click and progress helpers it builds inside remember become OpenPosterClick and PosterProgress. I'm keeping these as invokable classes rather than inlining them as lambdas or plain composables, so the remember keys and call shapes stay exactly as they are and the rename can't change recomposition.

Other callers of the old names probably exist elsewhere, for example where the shelf's items block creates the card, and the classes that define the two helpers. I still need to search for those and update them all together, or the build breaks. No behaviour changes, so the existing UI tests should pass unchanged. A compile check plus a quick screenshot of the hero with the cover shown on both sides is enough.